The home module's view models hard-code the course category ids (684, 685, 686) and page sizes as bare numbers, copied into several request builders. Nothing ties these copies together, so if a category id or a page size changes, every copy has to be found and edited by hand. The ids and sizes should each be defined once, with a meaningful name, and read from that single place by every view model.

In CourseViewModel, requestTandem fires three getResourceList calls built with mapFormRequest(684, pageSize = 1), then 685 and 686. The result handler takes at most the first item of each list, in array order, and a category whose page is empty simply drops out. HomeViewModel builds the same three type filters by hand with pageNum 1 and pageSize 1. VideoViewModel and MusicScoreSubViewModel repeat other page sizes (1, 6, 8) as literals. Because the course ids and sizes are duplicated across classes, they can drift apart.

I'll add a Constant object in com.jalvivan.module_home.constant and make these call sites read from it. I'm choosing one shared module-level holder over per-class companion constants because the same ids are used by two view models. Behaviour must stay the same: the constants have to hold exactly 684/685/686, 1, 6 and 8, and the array order has to stay fixed, since flatMap { it.take(1) } depends on it. A test should check that the three requests carry those type ids with pageSize 1, and that a category with no items is still left out.